The entry-complete screen in BelnoNorActivity no longer fits the header view it feeds. The header view now takes a SuspendedListState and a job-selection callback. The activity still builds a header-data object with the old field names and passes the old header listener, so the two sides don't agree. The activity should hand the header its data and selection handling in the form the view expects. That way, the success and failure title, the message and the error reporting all work again.

Today the activity fills an EntryCompleteHeaderData with entryCompJobList, entryErrorJobList, richFlg, entryStatusCode, showMemberAvailKbn, password and memberRegisterFlg. It then calls setData on the header view and wires screen.headerListener through setListener. The header view has moved on. Its listener field is now a JobSelectionCallback, and setData takes a SuspendedListState. It reads items for successes and filteredItems for failures. It reads isActive to decide whether to log a past entry to analytics and count as the status code, which it compares against 204.

The smallest fix is to keep the local name EntryCompleteHeaderData as an import alias for SuspendedListState. Then the construction and setData call sites stay as they are, and only the field assignments change. The mapping is items for the completed jobs, filteredItems for the errored jobs, isActive for richFlg and count for entryStatusCode. I also map config for showMemberAvailKbn, title for password and options for memberRegisterFlg. Those last three names don't say much, and I should check how the header actually uses them before trusting them. For the listener, I'll construct a JobSelectionHandler around screen rather than reuse screen.headerListener. That listener is probably still typed for the old interface. I need to confirm JobSelectionHandler implements JobSelectionCallback and that nothing else still depends on headerListener.

Edge cases come from the header's branching. An empty success list shows the error title. If there is exactly one failure, the message comes from that item's visit type. A 204 status with some successes still goes through reporting. A test should set up state with empty and non-empty items, one and several failures, and isActive both true and false. It should then check which title and message appear and which reporting path runs.